Tests that read a LiveData's value each carry their own copy of the same polling loop, and the copies already differ: the one in DictionaryServiceTest never observes the data, while the one in RecentQueryDaoTest does. There should be one shared way to wait for a LiveData's first value, so the tests behave the same and stay short.

RecentQueryDaoTest's all() observes dao.getAll() with an empty observer and then loops up to 500 times. Each pass sleeps 10 ms and idles the main Robolectric looper, and the loop stops once the value is non-null. It then removes the observer and maps the rows to strings. DictionaryServiceTest has a private await that runs the same loop but never observes. That works for a ViewModel's MutableLiveData, but a Room LiveData probably only starts its query when it is active. So the observing form is the correct one to share, because it works for both kinds of LiveData.

Screen already holds shared waiting helpers for tests, so I'll add a static generic await(LiveData<T>) there. It observes, polls, removes the observer and returns the value, which is null if nothing arrives in about five seconds. Callers should know it returns the first non-null value, not a later one. all() then becomes a single Screen.await call that feeds the same mapping, so the strings it asserts on stay unchanged. DictionaryServiceTest drops its private copy, and both test classes lose the Looper, LiveData and shadowOf imports they no longer use, with RecentQueryDaoTest also losing Observer.